The toolbar view state class, and the other view state classes alongside it, are written against unclear base and strategy names: y1.a_2 for the view-state parent, and z1.a_2, z1.d_2 and z1.e_2 (plus vg.a_2 elsewhere) for the command strategies. Nobody reading a command can tell how it is replayed to a view that attaches later, and the comments explaining which command uses which strategy are just as opaque. The wanted outcome is that these classes use the real Moxy view-state and strategy types by name, with no change in which commands keep or drop state.

Today ToolbarPresenter extends y1.a_2<ToolbarView> and implements ToolbarView. Each view method builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, and otherwise calls every view and then viewCommands.afterApply. Each command passes a tag, which is the view method name, and a strategy class to its superclass. Three strategy classes appear: z1.a_2 for most state-like commands such as setTitle, showBreadcrumbs and the changeEnabled… options; z1.d_2 for showSortDialog, setMenuState, showPinchHint and the two disable-clone dialogs; and z1.e_2 for showAppBar, changeToggleViewModeIcon and showCreateFolderDialog. The comments name these opaque classes, so they explain nothing.

The beforeApply/afterApply/hasNotView shape, the ViewCommand superclass already imported from moxy.viewstate, and the way each strategy group is used point at Moxy. The base class is probably MvpViewState. z1.a_2 matches AddToEndSingleStrategy, since those commands describe current UI state where only the latest call matters. z1.d_2 matches OneExecutionStateStrategy, used for dialogs and hints that should fire once. z1.e_2 matches SkipStrategy, used for commands that are not kept at all. The sibling view-state classes use the same mapping: closeScreen and backClicked go to OneExecutionStateStrategy and setTitle goes to AddToEndSingleStrategy. HomeViewCommandDispatcher also maps vg.a_2 to AddToEndSingleTagStrategy. That consistency across files is what makes me confident in the mapping.

One option would be to keep the opaque names and only add comments. That leaves two sets of names for the same thing and still needs the odd packages to exist. Instead I import moxy.viewstate.MvpViewState together with AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy, change the superclass, and replace each strategy reference one for one. I rewrite the comments that named z1.* so they name the real strategies. Tags, fields, constructor parameter order and apply() bodies stay as they are. The setMenuState note about keeping positional order still holds.

The mapping has to be exact per command. Putting a dialog under AddToEndSingleStrategy would replay it every time a view reattaches. Putting a state command under SkipStrategy would lose the title or the menu icon after a configuration change. So I check each of the roughly twenty commands in this class against its old strategy rather than doing a blind search and replace, since three different z1 classes share the prefix. Tag-sensitive strategies matter most in the home dispatcher. There, two commands share "HomeView::upload_limit" under AddToEndSingleTagStrategy, and both must keep that tag and that strategy.

Beyond this file, the other view-state classes (CybeRexRestoreToolbarViewState, the CybeRex ToolbarView and HomeViewCommandDispatcher) need the same treatment so that nothing still references y1 or z1. Any remaining uses in the rest of the project still need a look. Once nothing depends on the old packages, they can probably be removed. The build must pull in the Moxy artifact that provides MvpViewState and the strategy package.

A test should attach a view after sending commands and check the replay. The latest setTitle and updateMainMenuIcon are replayed once. showSortDialog and setMenuState are delivered once and not on a second attach. showAppBar, changeToggleViewModeIcon and showCreateFolderDialog reach views that are attached at the time of the call and are never replayed. It should also confirm that when no view is attached, calls return after beforeApply without reaching afterApply, exactly as before.